The reverse-geocode callbacks in the map screens test the AMap result code against a bare literal 1000. Each one needs a comment to explain that number. The check should name the SDK's own success code, so the meaning is clear without a comment and cannot drift.

In MapActivity, onRegeocodeSearched compares rCode against the literal 1000 and carries a comment saying 1000 is the AMap search success code. On a match with a non-null result it reads province and related fields from getRegeocodeAddress(). Any other code, or a null result, leaves the region fields unchanged and loads nothing. The same literal and the same kind of comment probably appear in the other map screens' reverse-geocode handlers, so those need a look and the same treatment. Map_Fragment and MapAddLocation_Activity are the likely ones.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK provides for exactly this. I won't define a local constant, because it would just restate the magic number. The part of the comment that explains 1000 goes away. I keep the note about failure and null results, since that behaviour stays the same. A test should check that the success code still populates province and city, and that another code leaves them untouched.